This presenter logs through a class named `a` imported from package `o.a`, with calls like `a.a(...)` and `a.f(...)`. Nobody can tell from the code which logging library or which log level each call uses. Logging should go through Timber with clearly named levels, matching the rest of the codebase, and the messages should stay exactly as they are.

The presenter imports `o.a.a` and calls `a.a` once, after clearing the filter values, and `a.f` in two `default` branches of switches on filter type. These are unreadable, and I can't see the intended level without looking up what `a` is. Related files use the same pattern and are moving to `timber.log.Timber` in the same pass, along with readable RxJava operator names, so this file should follow. I want a plain import and named calls, not a local wrapper or a partially qualified name. Based on how the other call sites map, `a.a` becomes `Timber.d` for "Filters deleted successfully." and both `a.f` calls become `Timber.i`.

The format strings and their `%s` arguments stay exactly the same, and so does the control flow. The `default` branches still only log and break. I still need to check that `o.a.a` has no other uses in the file and that Timber is available as a dependency. A test could plant a Timber tree and assert that clearing filters emits the debug message, and that an unknown filter type emits the "not exist" text at info level.